The auction detail screen no longer builds against the current countdown widget. The widget now names its label and digit-background methods setLabelText and setBackgroundRes, but this screen still calls the old setPrefix and setTimeBackground. It needs to use the new names so it compiles, and its countdowns must look and behave exactly as before.

The activity sets up the timerPicker countdown in two branches. When diff is positive it shows "距结束:" and counts down the remaining diff. When diff is zero it shows "距开始:" and counts down the gap between ol.gmtStart and TimeUtil.now(). During view setup it also gives the digits the shape_corners_5_white drawable and a padding of 3, 2, 3, 2. These calls go through setPrefix and setTimeBackground, which the widget apparently no longer offers under those names. This is a pure rename: I switch to setLabelText and setBackgroundRes and leave the text, durations, listeners and drawable as they are.

Two things still need a look in the widget. First, setLabelText must return the view, like setPrefix did, so the chained setDuration, setOnTickListener, start and setOnFinishListener calls still compile. Second, setBackgroundRes must style the digit boxes, as setTimeBackground did, and not the whole view the way the framework's setBackgroundResource would. Other screens probably use the old names too and should be checked. A test should confirm the two labels appear in the right branch and that the digits keep the white rounded background.